On the user info screen, choosing a header picture that the gallery can no longer supply (deleted since it was listed, say) misbehaves. It can fail outright instead of showing "Can't find pictures". When it does show the toast, the screen stops refreshing the profile on later returns. A failed pick should change nothing: it should show the toast, and later returns should reload as before.

Today the picker result handler calls cursor.moveToFirst() and ignores what it returns. It then reads cursor.getString(columnIndex) with whatever getColumnIndex gave. If the URI resolves to an empty cursor, or the DATA column is absent (index -1), that read probably throws rather than reaching the existing null/"null" check. There is a second problem on the failure paths. The not-found toast branches, for the cursor case and for a plain file that does not exist, leave headChange as it was. I believe headChange is set before the pick and makes resume skip the reload while an upload is pending. No upload follows a failed pick, so the flag stays set and the screen stops refreshing.

I'll fold the empty row and missing column into the null path, so the one existing branch handles every not-found case. That is clearer than wrapping the read in a try/catch. Both not-found branches will clear headChange. RegisterMoreActivity and InfoResetActivity read the cursor the same way and need the same guard.

The test should pick a content URI with no row and assert the toast. It should then change the user's real name on the backend, leave the screen and come back, and assert that real_name_txt shows the new name.